The lambda dispatcher is written against project-local types for edit commands, frame callbacks, pending actions, canvases, collections and saveable-value filters, not the real Compose and Android types that callers actually pass. When real Compose edit commands, Choreographer frame callbacks, plain function values or Compose canvases reach these lambdas, the casts do not line up with what is passed in, so debug output and callbacks can break. The dispatcher should accept and handle the real framework objects directly, and its visible behaviour and text output should stay the same.

The dispatcher switches on `kind` and casts `target` and `p1` to whatever each branch expects. Right now those casts name project-local types. Kind 6 casts to `FrameCallbackHandler` before calling `FrameClock.choreographer.removeFrameCallback`. Kind 9 casts to `PendingAction`. Kind 10 works with `ElementVisitor` and subclasses such as `TextAnnotation` and `ComposingTextCommand`. Kind 24 uses `StateCollection`, kind 28 uses `DrawCanvas`, and the fallback branch reads `FilterHolder.predicate` and calls `test`. The secondary constructor takes an `ElementVisitor` and an `EditCommandApplier`.

The trouble is that the objects reaching these branches are really the framework ones. The choreographer wants a `Choreographer.FrameCallback`. The edit-command formatter is fed Compose `EditCommand` instances, and the draw lambda gets a Compose `Canvas`. Any cast to a local type that the real object does not implement fails when that branch runs. The same cleanup is happening nearby: `AndroidCompat2` and `WidgetUtils.mutableStateOf` are moving from a local `MutationPolicy` to `SnapshotMutationPolicy<Any?>`. So I'll point every cast at the real type, not add adapters or wrappers. Adapters would keep two parallel hierarchies and make each call site convert.

Kind 10 needs the most care because its output is text people read. The `when` moves to `CommitTextCommand`, `SetComposingTextCommand`, `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `DeleteSurroundingTextInCodePointsCommand`, `SetSelectionCommand`, `FinishComposingTextCommand` and `DeleteAllCommand`. The literal strings stay the same, including the `Unknown EditCommand:` fallback and the `{anonymous EditCommand}` name. One detail changes. The old code reached the length through `command.text.text.length`, a wrapper holding the text. On the Compose commands, `text` is already the string, so it becomes `command.text.length`. The marker logic stays: the entry identical to `target` gets " > " and every other entry gets three spaces. The constructor changes to take an `EditCommand` and an `EditProcessor`, and the processor is still not stored.

Kind 9 becomes a cast to `() -> Any?`, which is unchecked. That is fine under the existing `@Suppress("UNCHECKED_CAST")`, but any non-function target would still fail there. Kind 24 only needs an identity check, so `Collection<*>` is enough. A collection that contains itself still prints "(this)" and does not recurse. Kind 28 casts the target to a `(Canvas, Any?) -> Any?` and still passes null as the second argument. I'm leaving kinds 25 and onward that use `DrawDelegate` and `DrawingScope` alone for now. Those probably deserve the same look later.

The fallback branch changes its meaning a little. It reads `valueValidator` from the saveable state holder and asks `contains(p1)`, not `test(p1)`, because the holder's parent registry decides what can be saved. A null validator still accepts every value. I still need to check that the holder's class and property exist under these names and that the parent-registry method really is `contains`. Other places that build `LambdaDispatcher` with kinds 6, 9, 10, 24 and 28 probably also need a look, to confirm they pass the real framework objects.

For tests, kind 10 is the one to pin down. Feed a list of real Compose commands and check each line: the " > " marker only on the identical instance, the exact text for commit and composing commands including the length of the text, and the unknown-command text for an anonymous `EditCommand`. Kind 24 should return "(this)" when given the target collection and `toString()` for anything else. The fallback should return true with a null validator and otherwise defer to the validator. Kind 6 needs a check that a registered `Choreographer.FrameCallback` is removed without a cast failure.